When the app starts a bot or sends a contact through MessengerManager2, the message's rnd is set from System.nanoTime(). That long value does not fit the int rnd that the answering message carries, so the reply cannot be matched to what was sent. Outgoing messages need an rnd that survives the round trip and matches.

Right now startBot and the contact-sending method both fill SendMessageInput.rnd with System.nanoTime(). That is a large long and usually far beyond int range. The server's reply carries the rnd back as RGHMessage.rnd, which is an int, so the value is truncated or mismatched. Any lookup that pairs the echoed message with the pending one by rnd then fails. StoryObject already makes its rnd as a random positive int, and I want these sends to follow the same convention.

I'll add one small static helper that both methods call, so the rule lives in one place. It returns Random.nextInt(Integer.MAX_VALUE - 1) + 1, which gives a value from 1 up to Integer.MAX_VALUE - 1. That keeps it positive and never zero, in case zero reads as "unset". Other places in the project that build SendMessageInput with nanoTime still need a look. A test should check that the rnd sent by startBot and by the contact path is within int range and greater than zero.